The ad code in this admin-permission screen, and in several sibling screens and fragments, refers to the Facebook Audience Network and Google Mobile Ads SDKs through short, unclear names such as `com.facebook.ads.m`, `b_2`, `com.google.android.gms.ads.e`, and calls like `a()`, `q()` and `j()`. These do not read as the SDKs' documented public API. That makes the ad flow hard to follow and risky to maintain or upgrade. The goal is for every reference to use the SDKs' documented class, listener and method names. Ad behaviour must stay exactly as it is now.

Today `AdminPermissionActivity` holds a Facebook native ad as `com.facebook.ads.m`, an AdChoices view as `com.facebook.ads.b_2`, and a Google banner as `com.google.android.gms.ads.e`. It drives them through one- or two-letter methods: `fbNativeAd.i()` to load, `w()` before rebinding, `j()` and `adMobView.c()` to release, and `q()`, `p()`, `n()`, `o()`, `r()` and `l()` to read the ad's text fields. Nobody can tell what `fbNativeAd.n()` returns without cross-checking the SDK. It is also unclear whether these names match the SDK version the build pulls in. I want every one of them to be the SDK's documented public name, such as `NativeAd`, `AdChoicesView`, `AdView`, `loadAd`, `destroy` and `getAdvertiserName`.

I am renaming one for one rather than restructuring, for example merging the copies of `bindFacebookAd` across screens or wrapping the networks behind a helper. The current flow has behaviour I must not disturb:
- A Facebook error falls back to `showGoogleAds`, and a Google `onAdFailedToLoad` falls back to `showFacebookAds`.
- Stale callbacks are dropped by comparing `fbNativeAd != ad`.
- The call-to-action button is hidden with INVISIBLE, not GONE.
- Showing Google hides the Facebook and MoPub containers.
A pure rename keeps all of that untouched and keeps the change reviewable.

The risky part is the anonymous listeners, because their callback methods differ only by letter and by parameter list, so the mapping has to follow the log text and signatures exactly:
- In `MediaViewListener`, `a(MediaView, float)` becomes `onVolumeChange` and `a(MediaView)` becomes `onPause`. After that, b through g map to `onPlay`, `onFullscreenBackground`, `onFullscreenForeground`, `onExitFullscreen`, `onEnterFullscreen` and `onComplete`.
- In `NativeAdListener`, the two-argument `a` is `onError` and the one-argument `a` is `onAdLoaded`. Then b, c and d are `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`.
- In Google's `AdListener`, `a()` is `onAdLoaded` and `a(int)` is `onAdFailedToLoad`. Then b, c and d are `onAdClosed`, `onAdOpened` and `onAdLeftApplication`.

Swapping any pair would compile only if signatures collide. Because every method carries `@Override`, a wrong name fails the build rather than silently never firing.

The remaining call sites need the same care:
- `registerViewForInteraction` keeps its argument order of container, media, icon and clickables.
- The view tagging goes through `NativeAdBase.NativeComponentTag.tagView` with the matching AD_ICON, AD_TITLE, AD_BODY, AD_SOCIAL_CONTEXT and AD_CALL_TO_ACTION constants.
- `new AdRequest.Builder().build()` replaces the nested `c_2.a_2().a()` form.
- `AdSize.MEDIUM_RECTANGLE` replaces `d.e`, which fits the medium-rectangle resource id used as the default unit id.
- The `setOnTouchListener` call on the native ad keeps the same touch handling.

The same renames are needed wherever these SDK types appear. That includes `PictureVaultFragment`, `AdvancedSettings` and `PictureVaultFakeFragment`. The last imports `com.facebook.ads.k`, `m`, `n`, `o` and `com.google.android.gms.ads.e` directly, so its imports change to `MediaViewListener`, `NativeAdBase`, `NativeAdListener` and `AdView`. Other files probably reference these types too and still need a look. Each `bindFacebookAd` variant must end up with the same field mapping, so that the title still comes from the advertiser name and the body from the body text.

Testing is mostly a build that compiles against the declared SDK versions with every `@Override` satisfied. On a device, I'd check these:
- A Facebook load fills the icon, title, body, social context, sponsored label and CTA fields.
- A forced Facebook error shows the Google medium rectangle, and a Google failure returns to Facebook.
- A callback for a replaced ad is ignored.
- Leaving the screen destroys whichever ad was created without crashing.